Listener vectors and parameters in the session and client-cleanup classes are named like types, for example AllMauiClientsDeadListeners and IdeaSessionDoneListeners. They read as class names, which makes the code harder to follow. They should follow normal Java field and parameter naming, with no change in behaviour.

In ThreadKillClients the Vector that holds AllMauiClientsDeadListener instances is named AllMauiClientsDeadListeners. The name starts with a capital letter, so at a glance it looks like a type. The add and remove methods use it directly. fireAllMauiClientsDeadEvent clones it inside synchronized (this) before notifying. IdeaSession has the same pattern with IdeaSessionDoneListeners and cryptic parameter names like iadl and iade. I'll rename the field to allMauiClientsDeadListeners and update every reference in this class. The other classes get the same treatment in the same pass. The synchronized clone logic stays untouched.

The field is package-private, not private, so other classes in the package could refer to it by its old name. I still need to search for those references, or the build breaks. Nothing about behaviour changes, so there is no new test to write. The existing listener-notification tests, if there are any, should simply still compile and pass.